SmsRepository works, but it is hard to read. Its null checks, parameter checks, the "context not initialised" failure and the list-capacity estimate all go through helpers with unclear names such as i2.i_2.n, i2.i_2.s, i2.i_2.L0 and h2.h_2.U0. Anyone reviewing the permission and SMS code has to look each one up before trusting it. These calls should use the standard, recognisable Kotlin runtime equivalents, so the class reads plainly. Behaviour must stay exactly the same: the same checks, parameter names, messages and results. The neighbouring classes that use the same helpers need the same treatment.

SmsRepository does several small defensive steps through helpers whose names say nothing. getSmsManager creates a BaseSmsManager on first use and then passes it to i2.i_2.n before returning it. The dual-SIM getter does the same with the cached Boolean dualSim. sendSms validates address and body through i2.i_2.s, passing the parameter names as strings. When AppContext.context is null on the toast path, the code calls i2.i_2.L0("context") and then throws null. Each query method sizes its result ArrayList with h2.h_2.U0 applied to the Iterable it is about to map over.

From how they are used, these helpers are almost certainly the Kotlin runtime's intrinsics. n is the non-null assertion, s is the named parameter check, and L0 is the uninitialised-property failure. U0 is probably the collection-size-or-default helper that Kotlin uses when mapping an Iterable. The fix is to call those runtime methods by their real names: Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and CollectionsKt.collectionSizeOrDefault with a default of 10. I could instead swap in plain Java, such as Objects.requireNonNull or a hand-written size check. That would quietly change exception types and messages, and callers or tests may depend on those. Mapping each call to its Kotlin counterpart keeps behaviour identical and only makes the intent visible. I do still need to confirm that U0's default really is 10, and that each helper matches the method I map it to, before relying on that.

A few details must survive the rename. The "throw null" after the uninitialised-property call stays, because Java cannot tell that the runtime method never returns. Without it, the compiler would treat the branch as falling through to use a null context. The parameter names "address" and "body" stay as they are, since they appear in the failure message. The capacity argument only affects the initial ArrayList size, not the contents, so the query results do not change. The early-return paths that hand back an empty list when a permission is missing are not touched.

The same helpers appear in other classes that need the same treatment. PhoneListProvider uses the null check and the capacity helper. SmsRepositoryFactory extends and implements unclearly named types and exposes its work through f. It should become a FunctionReferenceImpl implementing Function1 with invoke, and pass the arity, owner, name and signature to its superclass. ComponentHelper's construct path throws an unclear exception type that corresponds to Gson's JsonIOException. Its interface should probably be Gson's ObjectConstructor. Kotlin stdlib and Gson must already be on the classpath for these imports to resolve, which still needs a look in the build setup.

A test should pin down the observable behaviour, not the helpers themselves. sendSms with a null address or body should fail with the runtime's null-parameter exception naming that parameter. getSmsManager should return the same non-null instance on repeated calls. The query methods should return the same mapped lists as before, including the empty list when permission is denied. The toast path with a null AppContext.context should raise the uninitialised-property exception naming "context".